The startup receiver matches ContentManager's table-of-contents broadcasts by typing out raw action strings such as "inpractice.ContentManager.ACTION_TOC_SUCCESS". If the sender's action names ever change, or a literal is mistyped, the receiver silently stops reacting. The navigation refresh and the network-error dialog then fail without any compile-time warning. The receiver should refer to ContentManager's own action names, so the sender and every listener are bound to one definition.

Right now StartupReceiver.onReceive compares the incoming action against hard-coded literals. It checks "inpractice.ContentManager.ACTION_TOC_SUCCESS" and "ACTION_TOC_FAILURE" alongside the StartupManager actions. A success refreshes the nav adapter through NavAdapterRefresher. A failure shows the retry/exit choice dialog. Elsewhere ContentManager's strings are repeated as literals: StartupManager's intent filter and its ACTION_UPDATE_TOC intents, ContentReceiver, and DetailsReceiver. Nothing ties any of these copies to the value ContentManager actually broadcasts. I'm pointing every place at public static constants on ContentManager, so this file needs to import ContentManager and use ContentManager.ACTION_TOC_SUCCESS and ACTION_TOC_FAILURE.

The constants have to hold exactly the same string values as the old literals. The intent filter registered in StartupManager and the broadcasts sent by ContentManager must keep agreeing, or the receiver will quietly never fire. The StartupManager action literals stay as they are here, since this pass is about ContentManager's names. A test should send each TOC action and confirm that success triggers the refresh and failure shows the dialog. A simple check that each constant's value equals the old literal would also guard the contract.